The transaction types (invoices, bills, payments and the like) cannot build on the shared entity base. They need to query, delete or void the object they have loaded by its id. They need to write their request aggregates in order, leaving out empty ones. They need to read or set the id through the component's config strings. None of this is common behaviour today, so each transaction type would have to repeat it or fail to compile. I want that behaviour in the entity base, so every transaction type forms these requests and reads answers the same way.

TransactionRequest extends QuickBooksEntity, but the base offers it only the general machinery: objectName, idName(), getObjectType(), getId/setId, exchange, the element helper and config(String). It has nothing to form a request about the loaded object. It has no way to hold and write a transaction's aggregates, and no parent-taking constructor for the transaction classes to call. So I am giving the base that layer. An ordered, default-empty sections array is written through an XmlGenerator; with no sections set, nothing is written. Paired open and close pieces cover a query and a delete. buildRequest puts the xmlEncoded id between them.

The id's placement decides how buildRequest works. A query opens its id element itself, so the id goes in bare, followed by OwnerID 0. A delete names its DelType first, so the id has to be wrapped as its own element. Checking whether open ends with the id element's opening tag lets one method serve both without a flag per kind. The kind argument is accepted but unused, and execute reads every answer alike. A void, kind 6, goes through the same path. I keep execute thin: it calls exchange and rewraps RSBException as QBException, as setId is rewrapped in config. The parent passed to the new constructor is ignored, because the entity keeps its own connection.

config(ConfigEntry) handles Id and ro-Id case-insensitively. A bare name returns getId(), and "Id=value" loads the object by that id. Any other entry goes to config(String) through toString, which rebuilds "Name=Value" from the trimmed name. supportsVersion compares getQBXMLVersion() as doubles. That probably holds only while version strings stay plain numbers, and it still needs a look against the versions actually in use. isHeaderOnly defaults to false for subclasses to override.

On the transaction side, setIncludeLinkedTxns and setIncludeLineItems no longer throw QBException. Callers that catch it need checking. A test should pin down several things. A query carries the bare id followed by OwnerID 0. A delete carries its DelType and the wrapped id. An id containing markup arrives encoded. "Id" and "ro-Id" read and set the id regardless of case, while other entries fall through with their name trimmed. Empty sections leave no trace.